The telemetry service client carries small bits of noise that make it harder to read. There is a comment that only restates the assignment of the passed config, and getExtraArgs copies the config field into a local variable for no reason. This should be tidied up without changing behaviour.

In TelemetryServiceClient, the constructor stores the config with a trailing comment that only repeats what the assignment says. In getExtraArgs, the method starts by copying this.config into a local named config, then reads config.apiName and the other fields from it. That local shadows the field and adds nothing. The field is assigned only in the constructor, so reading it directly gives the same values. I am removing the comment and the local copy so the method uses the field directly. Companion cleanup in TelemetryClient does the same kind of thing, dropping locals for manager and apiKey, a redundant cast and unused imports.

Nothing about the Bundle contents should change. There is no real edge case. If config were null, the old code would fail at config.apiName and the new code fails at the same point. A test only needs to confirm that getExtraArgs returns the same arguments for a given TelemetryConfig as before.